The composable lambdas still lean on an unclear helper type for iteration and call a meeting-list composable by a name it no longer has. That makes the code hard to follow and stops it building after the rename. The lambdas should read plainly, compile, and behave exactly as before.

In the hit-test branch, the loop casts `iterator` to `l29` on every `hasNext()` and `next()` call. It is looking for the first map entry whose `Rect2` value answers true to `a(change.c)`. The iterator is probably already usable as a plain iterator, so the casts only hide intent and tie this file to an unclear type. I'll drop them and leave the search itself alone: the same `found = null` break on exhaustion, the same `Map.Entry` cast, and the same predicate. An empty map still gives a null entry.

The other branch calls `MeetingUi.OptionList`. That composable is being renamed to `topicRow`, so this call site has to follow. I keep the arguments (list, selected, onSelect, modifier, composer, `fk3.W(1)`) unchanged rather than adding a wrapper under the old name. I still need to check that no other callers of the old name are left.

A test should confirm two things. First, a tap inside a rect still selects that entry, and a tap outside every rect selects none. Second, the topic list still renders and reports selections.